The float32 write helpers in the device classes hold the float's raw bit pattern in variables named `temp`, `i` or `int`. Those names make it look like a numeric conversion or a throwaway value. The names should say that the value is the float's bits reinterpreted as an Int, so nobody "fixes" it into a rounding conversion. Behaviour must stay exactly the same.

In `TurUpdate`, both `writesetValue32FloatValueNew` and `writesetValue32FloatValueNew34` get an Int from `ByteArrayConveter.getInt(ByteArrayConveter.getByteArray(fValue32), 0)`. They put it in a single-element word list and pass that to `writeMultiRegisters`. The first uses HighFirstBigEndian order and the second LowFirstBigEndian. The comments already say the register pair should receive the float's bit pattern, but the variable is called `temp`. `MOD6308` calls the same value `i`, and `MAE8920` calls it `int`, which also shadows the idea of a type. A reader could easily take any of these for `fValue32.toInt()`. I want one name, `floatBits`, used in every device class.

This is a rename only. The conversion call, the list and the byte order passed to `writeMultiRegisters` all stay as they are, so the registers get the same words. While I am in `MAE8920`, its read path also uses `int` for the unsigned 16-bit value and the int32 value. I rename those to `unsignedValue` and `int32Value` in the same way. Other device classes probably share this pattern, and I still need to look through them. A test would write a known float, such as 1.0f, and check that the register words equal its IEEE-754 bits in both byte orders. That check should pass both before and after the rename.